The terms-of-service fetch handler used by the email login screen is typed against short, unclear names (g.b0.c.j, g.b0.b.p, g.v.a) instead of the standard Kotlin runtime types. Its neighbouring auth handlers and EmailLoginFragment2 are moving to Lambda, Function2 and Unit, so this class has to follow or its callback types will no longer line up. The goal is readable, consistent code with exactly the same routing behaviour.

Today the handler first hides progress by calling EmailLoginFragment2.setProgressVisibility with View.GONE, false and 2. It then picks one of four paths. A failed result goes to OperationUI.handleResult along with a helper built from this, the result and the list. An empty list calls the stored callback with the result and the list. If isDetachedOrSaved is true for the fragment, it logs the warning "isFragmentNotAdded" through Logger.INSTANCE. Otherwise it calls TermsOfServiceUI.showTermsList with the list, true, and another helper. It returns g.v.a. The class extends g.b0.c.j and stores its callback as g.b0.b.p. Those names say nothing, and they will clash now that EmailLoginFragment2.resultCallback is declared as Function2.

I'll switch the base class to Lambda, the interface and callback field to Function2, and the return value to Unit.INSTANCE. super(2) stays as it is. I'll keep Function2 raw here, not parameterised the way TermsAgreementHandler is. That lets the invoke body keep its current casts and keeps the change mechanical. The two helper classes now go by clearer names, so I still need to confirm that those classes exist with matching constructors. The warning call moves to the static Logger.w, and I need to check that Logger exposes it.

A test should pin down each branch. Progress is hidden in every case. A failure reaches OperationUI and does not call the callback. An empty list calls the callback with the same result and list. A detached or saved fragment only logs the warning. A non-empty list shows terms with the flag set to true. The return value is Unit.INSTANCE.